On the create-room sheet, tapping the agreement line does nothing. Users who are asked to create a room cannot read the room agreement they are implicitly accepting. Tapping that line should open the room agreement page in the in-app web view, just as other agreement links in the app do.

In CreateRoomFragment the agreementText view has a click listener with an empty body, so the tap is swallowed and nothing opens. The fragment already hands other clicks to a dispatcher, probably with numbered actions. Wiring agreementText through app.click.ViewClickDispatcher with this fragment and action 11 keeps navigation in one place. Writing an inline intent to the web view in the fragment would duplicate whatever the dispatcher already does for other agreement links. I still need to confirm that action 11 maps to the room protocol page and that it starts an activity with a "url" extra.

CreateMyRoomJobTest should pin this down. After the nameless attempt leaves the sheet open, the test drains any activities already queued on the application shadow. It then clicks sheet.binding.agreementText and asserts that the next started activity carries the room protocol URL in its "url" extra. The drain matters because earlier steps may have started activities, and without it the assertion could read a stale one. The cover-picking steps follow unchanged.